The female regular plan's feature list still draws its second and fourth icons from `PlanIconResources`. The popup and the new mapper tests expect one icon holder throughout, `IconResources`. The list should use that same holder so the code builds and every feature icon comes from a single place.

Right now `FemaleRegularPlanLimitedFeature`'s feature list builds its second entry from `PlanIconResources.secondFeatureIcon` and its fourth from `PlanIconResources.fourthFeatureIcon`. The rest of the feature code is moving to `IconResources`: the new test compares the third icon with `IconResources.thirdFeatureIconOn` and `thirdFeatureIconOff` depending on `showMatchingCount`. The popup's `IconsRow` now takes its icons from `createFeatureList(false)`. The old holder is probably gone or being retired, so the leftover references to it would either fail to compile or split the icons across two sources. I'll point both entries at the matching `IconResources` names and keep the title ids as they are.

The first entry and the third-icon branch probably need a look too, to confirm they already use `IconResources`. The test should pin down that the hidden list has 5 items, that the third icon switches with `showMatchingCount`, and that the title ids match between the two variants.